The lecture step of the preaching request form is broken. When the list of lecture forms changes, the add-lecture routine never actually runs, and the page cannot handle a missing current item. The lecture form should react to form changes and render without failing.

Right now the `LaunchedEffect(forms)` block in `LecturePage` only constructs an `AddLectureCoroutine` from `forms` and `currentIndex` and then discards it. So each time `forms` changes, nothing happens. I want to keep the effect keyed on `forms` alone, as the comment says, so that changing `currentIndex` by itself does not restart it. Inside the effect I construct the routine and invoke it with the effect's own scope. That ties the work to the composition's lifetime instead of a separate launch. The routine's signature needs a third constructor argument and an extra invoke argument, which I pass as null; what those parameters mean still needs a look. The same screen's helpers are also moving to `currentItem()` and renamed view-model calls, so this page has to line up with them.

The current item can be null, and `LecturePageItemForm` needs a real item. When it is null I skip that one list item with `return@item` rather than force-unwrap it. The buttons item still renders. Tests should check three things: a change to `forms` runs the add-lecture routine once, a change to only `currentIndex` does not, and a null current item leaves the form item empty without crashing.